The cart use case calls the helpers that get unique J4U offer IDs and J4U offers as free functions that take the applied offer list. Calling them as extensions on that list reads more clearly and matches how list helpers are used elsewhere. Behaviour must not change.

Inside the coroutine launched on Dispatchers.IO, the code passes appliedOfferList into getUniqueJ4UOfferIds and getJ4UOffers. The ID result goes to revertStatusOfAppliedOffersInUpc. The offers result goes to addOrUpdateCartOffers, which is then called a second time with clippedOfferList. The helpers are being made extension functions on the offer list type, so each call site changes to the receiver form. I keep the order: revert first, then the J4U add/update, then the clipped one. That order matters and the nearby comment describes it.

The helper definitions change elsewhere, and any other callers of the old signatures in the project still need a check. The filtering and de-duplication logic should stay as it is. A test should pin down that the extensions return the same unique IDs and J4U subset as before. It should cover an empty list, duplicate offer IDs and a list with no J4U offers.